The native ad view for the toutiao provider carries clutter that hides what it actually does. It wraps every AQuery image load in casts that serve no purpose. It copies `ad_store` and `ad_rate` into locals that nothing reads. It imports classes it no longer uses. I want the binding code trimmed to what it really needs, with the same behaviour for title, description, icon, image, video and action binding, so it is easier to read and maintain.

Right now `toutiaoNativeAdView` loads the icon and the big or small image through `AppHelper.getAQuery().id(...).image(...)`, and each chain has an `(AQuery)` cast around the result of `id(...)`. That cast is probably redundant, since the chained call should already give back an AQuery. Past that point the method assigns `this.ad_store` to a `TextView` local and `this.ad_rate` to a `RatingBar` local, and neither is ever read. That leaves the `TextView`, `RatingBar` and `AQuery` imports there only to support dead code. The same tidy-up goes on elsewhere. `AppHelper.showToast` now calls `postToMain` directly, and `toutiaoBanner` drops its `findViewById` casts and the qualified `toutiaoBanner.this`.

I will drop the casts, the two unused locals and the three imports. The null checks stay. So does the rule that video comes before the big image and the big image before the small one. So does the `(TTNativeAd)` cast on `model.getNativeAd()`, which is really needed and still throws ClassCastException for other ad types. One thing I need to confirm before removing the AQuery cast is that the `id()` on the object `getAQuery()` returns really has a return type that exposes `image(...)`. If it is declared generically, dropping the cast will break the build. A compile check is the main thing to verify. A useful test would bind a model with an icon, a big image and an action, and check that the same views get filled as before.